When a chat screen opens, any live messages that arrive before the first page of history has loaded disappear once that history shows up. The first history page should keep live messages that are newer than the history, so nothing the user just received or sent vanishes.

On the first fetch, while mIsInitialLoad is true, the UI-thread callback clears mMessages entirely, prepends the fetched page, and rebuilds the list items. Anything already in mMessages is discarded, including live messages that probably arrived over the socket or were sent locally while the request was in flight. That is why recent messages drop out of the view.

Instead of clearing, I take the newest timestamp in the fetched page, messages.last().timestamp, which assumes the page is sorted oldest-first. I drop only the entries in mMessages at or before that time, then prepend the page as before. Because the comparison is <=, a live message with exactly the same timestamp as the newest history entry is treated as covered, which avoids duplicates where the two overlap. Matching by message id would be more precise, but the timestamp cut is enough for this ordering. The isNotEmpty guard makes last() safe. A test should seed mMessages with one entry older and one newer than the page, run the initial load, and check that only the newer entry survives, placed after the history.